The SD-card recording-plan settings screen still reads its view IDs, strings and drawables from the old resource holder classes. It also still calls the old click-tracking method and sends record plans through the old settings manager. The sibling settings fragments are moving to the app's own `R` resources and the shared device-setting API, and this screen has to move with them so the module builds and behaves the same way.

Behaviour must not change: titles, selection ticks, visibility rules, statistics tags, back-button tracking and the record-plan request (including which channel is used) all stay as they are now.

Today the fragment looks up its parts through `Ids`, `Strings` and `Drawables` from the `resource` package. That covers the disable, enable, full-day and custom plan items, the hint text, the power-mode text, the title strings and the back and tick drawables. The back button reports through `TrackProxy.INSTANCE.trackViewClick`. The non-special branch of the record-plan save calls `settingManager.reqSetRecordPlan`. The neighbouring fragments are dropping the same kind of indirection: `IdRes`, `StringRes`, `DrawableRes` and `ColorRes` give way to `com.melsaro.ipc.R`, and `mX`-style fields and `cloudApi` give way to `deviceForSetting`, `settingActivity` and `deviceSettingApi`. This file would be left pointing at a layer that is going away.

The fix is mechanical. I import `com.melsaro.ipc.R` and map each lookup across: `Ids.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, `Drawables.x` becomes `R.drawable.x`. I drop the three old imports, switch the tracking call to `trackClick`, and send the record plan through `deviceSettingApi`. I could keep thin shim classes that forward to `R`, but that keeps a second name for every resource and does nothing the generated class doesn't already do. The other fragments are not keeping shims either.

One detail shapes the code. `onItemViewClicked` compares `itemView.getId()` against IDs in an if/else chain, and that has to stay an if/else chain. In a library module `R.id` fields are probably not compile-time constants, so turning it into a switch would likely fail to compile. `TPViewUtils.setTag` uses `tag_key_stat_params` as a key. `View.setTag(int, Object)` needs a key that is a real resource ID, so using the `R.id` entry keeps that valid. Clearing a tick still passes 0 to `updateRightNextIv`, and only the selected item gets `R.drawable.item_selected`. The power-mode text keeps its format argument through `getString(R.string.sdcard_plan_record_for_power_mode, powerModeStr)`.

Several things still need a look before this builds:
- Every name I map (`setting_item_sdcard_*`, `setting_sdcard_plan_power_mode_text`, `device_storage`, `sdcard_record_storage`, `nvr_record_storage`, `sdcard_plan_record_for_power_mode`, `title_back`, `item_selected`, `tag_key_stat_params`) must actually exist in that `R` package under the same name.
- `deviceSettingApi` must be reachable from `BaseModifyDeviceSettingInfoFragment`. The other fragments use it, but I should confirm it rather than assume.
- `reqSetRecordPlan` on it must keep the same signature: plans, the boolean, device ID, channel, list type and `DevCallback`.
- `trackClick` on `TrackProxy` must accept a `View`.
- The other branch of the save path, above the NVR/channel branch, may still use an older API and should be checked too.

Nothing in the logic should move. With `jumpFrom == 2` the title is still `device_storage`, the enable item is still hidden and the hint text is still shown. Otherwise the title still depends on `isIPC()`. NVRs still send `channelId` and everything else still sends 0. Choosing full-day still only updates the local selection and reveals the custom item, without sending anything. The enable and disable items still call `applyRecordPlan` only when `selectedMode` differs.

A test should pin down the selection state for `recordPlanType` values 0, 1 and anything else:
- which item holds `item_selected`
- whether the custom item is visible
- the resulting `selectedMode`

It should also check the title for each `jumpFrom`/IPC combination, and that the enable item is hidden when `jumpFrom` is 2. The back button should record one click and call `onBackPressed`. Finally, the record-plan request should go to the device-setting API with the right channel for NVR and non-NVR devices.